When a script is run without enough objects selected, the only notice about the missing inputs goes to the status bar. It is quickly covered by the hint of the tool button under the menu, so users miss it. The message should stay visible until the user has read it.

Right now, when a script needs more inputs than are selected, ScriptRecorder checks whether all of s.inputTypes are "ponto". If they are, it calls status with msgScrPrecisaPontos. Otherwise it calls status with msgScrPrecisaObjetos and appends the list of input types. Then it returns null. The status bar is the only place the user is told, and the tool-button hint soon replaces it, so it looks as if nothing happened.

I'll build the message once into a single string, still choosing between the two message keys the same way. Then I send it to the status bar as before and also open a ConfirmDialog with the same text. Keeping the status call means existing checks on the status text still hold. The dialog goes behind dialogsAllowed(), because the tests set ScriptRecorder.useDialogs to false and a modal dialog would block them. A test should pin down the status text for both the all-points case and the mixed-types case, including the parenthesised type list.